The list adapters in the data-analysis (sjfx) screens use inconsistent, pinyin-heavy class names and disagree on method names. Replacing rows on refresh is refreshData in one adapter and setData in others, and appending on load-more is addData. The adapters should share one clear vocabulary so each screen's paging code reads the same and new screens can follow one pattern.

In this visit-count activity, the first successful result builds a YeWuYuanBaiFangCiShuAdapter and sets it on the XListView. Later results either call setData when isRefresh is true or addData for load-more. The product customer sales screen works the same way through DanPingKeHuJinXiaoLiangAdapter, plus a setRankType call. The vendor investment screen uses refreshData instead of setData. Each adapter grew its own naming, so I keep having to check which verb a given screen expects. I am renaming the adapter classes to English names (VisitCountAdapter, CustomerSalesAdapter) and settling on setData to replace rows and appendData to add a page. This is a rename, not a rewrite, except that the vendor investment screen's setContentView call moves from loadData into initViews. The branching on a null adapter and on isRefresh stays exactly as it is. A shared base adapter is tempting, but that is a larger change, and I leave it out.

Each caller has to move with its adapter, so the other activities change at the same time. They swap setRankType for setMode and setDropDownViewResource for setDropDownResource on ProductSpinnerAdapter. The rename is probably invisible at runtime, but I still need to check that nothing else references the old class or method names, such as layouts, other activities, or reflection. A test should confirm that a refresh replaces the rows, that a load-more appends to them, and that the first result creates the adapter.